In the near-places screens, tapping a point of interest in either the map tab or the list tab should open the route finder from the user's current position to that place. Today the tap handler asks the Google Maps server for the street name of the current position and waits for the answer before anything else happens, so the UI freezes on every tap while the network round trip runs. On a slow connection this is very noticeable and can trigger an "app not responding" dialog. The tap should return at once. The route finder should open once the street name is known, with the same source and destination as now.

When the tapped place is a PointOfInterest, the map tab's handler reads `map.getMyLocation()`. If there is a location, it calls `GoogleMapsAPIManager.getStreetName` and builds a GPSCoordinates `Place` named after the result. If there is none, it uses an empty place at 0,0. It then adds that source point first and a `TripPoint` for the tapped place second, and calls `displayRouteFinderScreen` with a `RouteRequest` for now. The list tab does the same from `MyGPSPosition.myLastKnowLocation`. The trouble is that `getStreetName` waits for the server, and it is called from the click handler, so the UI thread waits too.

I'll split the work with an `AsyncTask<Void, Void, TripPoint>`. Building the source point, including the geocoder call, goes in `doInBackground`. Building the route list and calling `displayRouteFinderScreen` goes in `onPostExecute`, which runs back on the UI thread where starting an activity belongs. The choice of executor matters. `getStreetName` runs its own task on the serial executor and waits for it. If my outer task used plain `execute()`, it would hold the serial executor while the inner task sat queued behind it, and the two would wait on each other. So I use `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. I could instead make `getStreetName` itself non-blocking with a callback, but that would reach into the geocoding code and every other caller of it. Moving just these two call sites off the UI thread is narrower.

Some reads should stay on the UI thread. `map.getMyLocation()` is a map call, so I keep it before the task starts and let the anonymous class capture the result. That means `myLocation` and `place` must be effectively final, which I should confirm for `place`. In the list tab the `GPSTracker` read stays where it is, and only the `MyGPSPosition` read and the geocoding move into the background. The no-location branch also goes through the task, even though it makes no network call. That keeps one path, and the route finder opens asynchronously in both cases. The ordering stays the same: source first, destination second. The list tab needs the same restructuring, including the `AsyncTask` import in both files.

The test helper `assertRouteFromHereTo` needs to capture the new timing. Right after the tap, no activity should have been started yet, which shows the handler no longer blocks on the geocoder. The test should then idle until a started activity appears and run its existing checks on that intent: the `RouteFinderScreen` component, type 2, the device's position named by the geocoder, and the tapped place.

Because the route finder now opens a moment after the tap, tests that assumed it opened at once will fail until they wait for it. Any such test beyond `assertRouteFromHereTo` probably needs the same wait.